The shared session state on the application class is stored under names that say nothing about what it holds. The shop id lives in "pushAlias", the shop name in "accessToken", the email in "loginName", the logo path in "deviceId", and the subscription expiry date in "nickname". The personal information screen, the "my" fragment and the state save and restore code all read and write these misleading names. That makes the code hard to follow and easy to get wrong. Each value should be reachable under a name that matches its meaning, with no change to what users see.

Right now the personal information screen takes every piece of shop data from AppApplication through accessors whose names do not match what is in them. getShopBaseInfo and uploadShopLogo2 are given getPushAlias(), which is really the shop id. The avatar URL is built from getShopDeviceId(), and after an upload the new picture path goes back through setDeviceId(). The name row shows getAccessToken(). The email row and the extra passed to EditEmailActivity both use getLoginName(). In the base-info callback, isExpdate goes into setNetStatus, expdate into setNickname and diffDay into setUserType. The expiry line then reads getNickname() back. Even the comment there says "expdate is kept through setNickname", which shows how far the names have drifted from the data.

The data flow itself is fine. The trouble is that nobody can read this code without a mental lookup table. The clearest evidence is in BaseActivity's onSaveInstanceState and onRestoreInstanceState. The bundle keys there, "id", "shopName", "logoUrl", "expdata", "diffDay", "user_type", "Isgroupshop", "apiSvr", are already the real meanings. So the right names are known; the fields and accessors just never adopted them. I'll rename the fields and accessors in AppApplication to follow those keys: shopId, shopName, email, logoUrl, expdate, isExpdate, diffDay, userType, isGroupShop, apiSvr, password, userName, jpushFlag. Then I'll update every caller. Behaviour should not change at all.

I could add new, well-named accessors and keep the old ones as aliases. I'd rather not. Leaving both sets in place keeps the confusion alive, and two names for one field invite new code to pick the wrong one. A clean rename means the compiler flags every stale call site, and that is most of what makes this safe.

The exception is where an old name is reused for a different value, so the compiler cannot help. The clearest case is userType. Today setUserType/getUserType carry diffDay, while the "user_type" bundle value goes through setSelectedIndex/getSelectedIndex. After the rename, userType holds user_type and diffDay gets its own accessors. Any caller elsewhere that still calls setUserType or getUserType meaning diffDay will compile and silently store the wrong thing. So I have to go through each use of the old userType accessors by hand rather than trust the build. The same does not go for anything that reads getNickname, since no renamed field reuses the name nickname and the compiler flags it.

Beyond this screen, MyFragment's showShopInfo and loadNewCount need the new shop name, logo and shop id accessors. The BaseActivity save and restore pair must keep writing and reading the same keys under the renamed accessors, so state survives activity recreation. Other screens that touch these fields probably exist and still need a look. The bundle keys themselves must stay exactly as they are. The base-info handling also keeps its present shape: it updates the cache only when retcode is 0, and only from data.get(0). On success with any retcode, and on failure, it shows the cached expdate converted through DateUtils.utcToChineseDate, or "未设置" when there is none.

A test should pin down the round trip. Set every AppApplication value, save to a Bundle, clear the values, restore, and check each one comes back under its meaning, especially diffDay versus userType and expdate. For this screen, feed a retcode-0 result and check that the expiry text reflects the first entry's expdate. Feed a failure and check it falls back to the cached value or "未设置". Also check that the email extra sent to EditEmailActivity equals the stored email.